The top-bar lambda calls the composer through single-letter methods (`z`, `N`, `k`), which makes its skip check and theme lookup hard to read and check. It should use the same descriptive composer method names as the other composable lambdas, and keep its behaviour unchanged.

TopBarLambda casts its first argument to `I.p_2` and masks the changed bits with 0xb. When the result is 2 and `z()` is true, it calls `N()`. Otherwise it calls `T0_2.b`, passing a colour taken from `k(n0_2.a)`. The comment already says what each call means, but the call names themselves say nothing. The neighbouring lambdas are moving to descriptive names in the same pass: `getSkipping`, `skipToGroupEnd`, `consume`, `rememberedValue`, `startReusableNode`, and others. Leaving this file on the short names would keep the codebase mixed, and the composer class would probably need to keep both sets.

I only rename the three calls: `z` to `getSkipping`, `N` to `skipToGroupEnd`, and `k` to `consume`. The mask, the comparison, and the arguments to `T0_2.b` (48 and 4) stay the same, so behaviour should not change. I still need to confirm that the composer class actually declares these names and that no caller still uses the old ones. A test should check two things: the content is skipped when the masked bits equal 2 and skipping is allowed, and it is drawn with the themed colour otherwise.